Devices upgrading from a documents database older than version 3 end up with broken or empty document storage. The old tables are thrown away and rebuilt, but the later upgrade steps still run against tables that are already current, and nothing triggers a fresh sync afterwards. So a user who had already finished setup opens the kiosk and sees no documents. After such an upgrade, the first kiosk start should request a sync and fill the rebuilt database with the server's documents, the same as a normal sync.

In `DatabaseHelper.onUpgrade`, the branch for very old installs (by the test's name, anything before version 3) drops `documents` and `pages_infos` and calls `onCreate`. That already produces the current schema. Execution then falls through into the incremental steps, starting with the version 4 step that adds columns for featured documents. Running those steps on freshly created tables probably fails, for example on columns that already exist, or at best does redundant work. Even if it got through, the dropped document rows would be gone and nothing would tell the app to fetch them again.

My fix is to return right after `onCreate` in that branch, so the remaining steps are skipped. Before returning, I call `PritenixPreferences.setNeedsUpdateAfterMigration(context, true)`, so the next start syncs the documents back in. I rely on the existing needs-update-after-migration mechanism rather than starting a sync from inside the helper. A sync there would run in the middle of opening the database, with the app in whatever state it happens to be in. Raising the existing flag lets the normal start path decide. I still need to check that the kiosk start really reads this flag and requests the sync when setup is complete, and that it clears the flag afterwards.

The test should reproduce a real old install. It creates `documents.db` with a minimal `documents` table at version 2, registers the sync account, and marks `setup_complete` as if the device had synced before. Then it starts `KioskActivity`. It should check that exactly one sync was requested and that the upgraded database ends up holding documents 11, 12 and 13. That covers both the upgrade no longer breaking and the resync actually happening.